The lambda dispatchers across the app return the "no result" value through a separate `UnitValue` holder rather than the standard Kotlin `Unit`. The field is spelled inconsistently too: some places read `UnitValue.INSTANCE` and others `UnitValue.a`. `StateAction` is one of the worst offenders, with nearly every non-suspending branch returning it. Every non-suspending path should hand back the real `kotlin.Unit` singleton. Kotlin callers, identity checks and `invokeSuspend(Unit)` should then all see one value, and readers should no longer need to work out what the wrapper means.

`StateAction.invoke` switches on an index, casts `p` and `this.receiver` to whatever that branch expects, and does its work. The branches that do their work in place, such as updating a state flow through a `compareAndSet` loop, launching a coroutine through `CoroutineLauncher.launch`, or emitting to `eventSink.events`, all end by returning `UnitValue.INSTANCE`. The suspending branches (1 through 6, 26 and 28) return whatever the receiver's method returns. Case 27 calls `setBusy` and then returns the unit value. The default branch sits outside what I am touching.

The problem is the indirection. Elsewhere the project assigns `UnitValue.INSTANCE` into a variable typed `Unit`, and a few files read `UnitValue.a`. So this is one concept with two spellings behind a type whose relation to `kotlin.Unit` a reader has to look up. These lambdas are consumed from Kotlin as `Function1`-style callbacks. Returning anything other than the canonical `kotlin.Unit.INSTANCE` risks surprising any caller that compares by identity or checks the result type. Probably nothing breaks today, but it is fragile and hard to read.

One option is to keep `UnitValue` and make it a thin alias for `kotlin.Unit.INSTANCE`. That would keep this file untouched, but it keeps two spellings alive and leaves the `.a` variant lying around. I would rather reference `kotlin.Unit.INSTANCE` directly in every return, as the Kotlin compiler itself would, and do the same in the other dispatchers. These include `TaskStepRunner`, `SwitchLambda`, `DispatchingFunction`, the composable wrappers, `DotMatrixDrawer` and `AutofillSemanticsNode`, where the local `unit` variables get the same treatment. In the Kotlin class `LoadResultContinuation`, the argument to `invokeSuspend` becomes plain `Unit`. Whether `UnitValue` can then be deleted still needs a look for remaining references.

Here that means adding `import kotlin.Unit` and switching each unit-returning branch: 0, 7, 8, 9, 10 through 25, and 27. The suspending branches must stay exactly as they are. They pass the receiver's result through, which may be the suspension marker, and wrapping or replacing it would break resumption. I also need to make sure nothing in the package is itself called `Unit`. A single-type import takes precedence over a same-package type, so the explicit import is the right form rather than relying on the simple name. Several sibling files need the same import added where they did not already have it.

No branch logic changes. The `compareAndSet` retry loops, the order in which state is written before a coroutine is launched, and the trimming in case 22 all stay as they are. Only the returned object is affected. Case 0 still clears `currentLock` and deactivates only under its existing condition before returning.

For a test, I would invoke each non-suspending case with suitable fakes and assert the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. A representative set would be case 7 toggling selection, case 12 launching, case 23 emitting, and case 27 setting busy. For cases 26 and 28, a stub receiver should return a sentinel, and the test should assert it comes back unchanged. That pins down that the suspending pass-through was not swept into the rewrite.